The currency exchange screen and its two list adapters carry lint noise. There are explicit casts on view lookups that newer SDK generics make unnecessary, and a layout manager is cast back to its own type on every call. A log statement calls toString() on a value that is already a String, and one adapter leaves behind an unused local read from a placeholder map key. Behaviour should stay exactly the same, with less clutter and fewer warnings.

In the activity, `findViewById` results for `mAdView` and `liste` are cast to `AdView` and `RecyclerView`. With the generic `findViewById` signature the target type is inferred from the assignment, so those casts do nothing. The layout manager is declared as `RecyclerView.LayoutManager` and then cast to `LinearLayoutManager` twice, for `setOrientation` and for `scrollToPosition`. Declaring it as `LinearLayoutManager` from the start removes both casts. `setLayoutManager` still accepts it, so nothing downstream changes.

In the XML parsing loop, `getTextContent()` already returns a String, so `.toString()` adds nothing. I'm deliberately not touching the `Log.e` call itself, the odd "mmm" tag or the `feedItems` ordering comment. This is pure cleanup. `FeedsAdapter` and `DovizAdapter` get the same cast removal in their view holders. In `DovizAdapter`, `zikir` is read from `"Your_Key_Name"` and never used, so I can drop it safely as long as nothing else references it.

The only real risk is that the project's compile SDK predates generic `findViewById`. If so, these assignments won't compile, so I need to confirm the SDK level. No runtime behaviour should change. A quick check that the exchange list still loads, shows rows with flags, and scrolls from the top is enough.